Paragraph borders and shading from the document's paragraph properties are lost when a page is laid out. Nothing is drawn on screen or in PDF export, and the text sits where it would without a border. Bordered or shaded paragraphs should show a box with a fill and a solid, dotted, dashed or double line. The box should keep room around the text, and consecutive paragraphs with the same border and shading should share one box.

Today a LineBox knows its paragraph, its offsets, its drawings and any break after it, but nothing about the paragraph's border or shading. The Paginator resolves neither PARA_BORDER nor PARA_SHADING, so nothing downstream can paint them or make room for them. I want each line of a framed paragraph to carry a small Frame object. It holds the resolved BorderSpec, the shade colour, the left and right text edges relative to the line's x, and the room kept above the first line and below the last. pad() gives the space (getSpace() times 20, in twips) plus the line thickness, and it is 0 when there is only shading. joins() compares border and shade with Objects.equals, so neighbours with the same frame merge.

I store the frame on each line rather than resolving it at paint time. PageView can then join lines into one box per column and story. It handles splits across pages through the first/last-line tests, and both the screen renderer and PDF export can paint from getBoxes(). Top and bottom room is only added where the neighbouring sibling doesn't join, and it goes into the paragraph's before and after spacing so text actually moves. thickness() lives on PageView.Box and treats a double line as three line widths. Tests should check the following:
- merged boxes for equal frames,
- separate boxes when the frames differ or the column or story changes,
- padding applied only at the box ends,
- shading-only paragraphs getting no padding.